Sorting users is unreliable. When the current user has no location, comparing two users says each is greater than the other, which breaks the ordering contract. Two users who sort identically should compare as equal. Distance between two identical points must come out as exactly zero for every such pair. A whim that arrives with only a creator should still load, showing zero invited. This matters because places without coordinates and recreated whim screens now have to work.

Today, once AuthManager's current user has no location, User.compareTo returns 1 for near against far and also for far against near. That is not a valid comparator. Collections.sort may throw on it or give an order that depends on input order. The fix I want is for users who cannot be told apart by distance to fall through to the remaining keys and end up equal, so both directions return 0. For the same reason, near compared with a fresh user built with the same name, phone, favourite flag and coordinates should return 0, and I will pin that down too.

Utilities.distance gives 0.0 for one identical pair but probably not for others. A spherical-law formula can push its cosine term just above 1 through rounding, so acos gives NaN. I will clamp that term or guard equal inputs. That way the second pair of equal coordinates also yields exactly 0.0, and the Los Angeles figure stays around 347.4 miles.

The Whim constructor probably assumes time, invited, accepted, declined and location are all present. It needs to tolerate a JSON object that carries only a creator: the creator's first name parses and getNumInvited reports 0. This matters beyond the unit test. WhimDialog now rebuilds its whim from arguments and skips the map marker when a place has no coordinates. The opened whim dialog also shows "Unknown distance" for such places, so the model and distance code must not fail on missing fields or empty coordinates.